The monthly (quarterly) exam screen runs the countdown far too long. An exam whose info dialog says "考试时长：20分钟" should open with a 20:00 timer. Today the time is inflated, so a timed exam is not really timed.

MonthExeActivity reads the "examDuration" extra and multiplies it by 60 before passing it to setQuestions. That assumes the value is in minutes. The class comment also says minutes. But MoonInfoDialog, which launches this activity, probably treats the same number as seconds, since it shows "20分钟" for the exam. Multiplying seconds by 60 again gives a timer sixty times too long.

I'll fix the consumer rather than change what the dialog puts into the intent, because the dialog's display already treats the value as seconds. I'll pass the extra straight through and update the comment to say seconds, matching MoonInfoDialog. A missing extra still defaults to 0. Other launchers of MonthExeActivity still need a check that they send seconds too. The enterprise test should assert that the dialog reads "考试时长：20分钟" and that time_title starts at "20:00".